Reloading the server from the settings screen clears the channels and reopens the main screen, but old activities can stay in the back stack, so pressing back can return to stale screens tied to the cleared session. After a reload, the user should land in a fresh task with only the main screen.

When the reload_server button is clicked, SettingActivity calls ChannelManager.clearAll() and StalkerThread.setAuth(null). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes itself. CLEAR_TOP only removes activities that sit above an existing MainActivity instance. Anything outside that case probably survives, for example screens launched alongside it or a task whose root is something other than MainActivity. Those screens still refer to channels and auth that have just been wiped. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, which must be paired with NEW_TASK, removes the whole task before MainActivity starts. That matches the intent of "reconnect from scratch" better than trying to finish individual activities by hand.

The existing ScreensTest reload case already checks that liveChannels is empty, that the next started activity targets MainActivity, and that settings is finishing. I'll extend it to capture the started intent and assert that its flags equal exactly CLEAR_TASK | NEW_TASK. That pins the behaviour down so a regression back to CLEAR_TOP would fail.